TitledFragment calls the support library through single-letter names and unclear types, such as getActivity().b_(), android.support.v4.app.m, and fragmentManager.a().a(this).c(). No one can read or safely maintain it this way. It should use the real support-library API for the fragment manager, the hosting activity type and transactions, with the same behaviour: the fragment removes itself from its activity, and the title and menu refresh on resume.

Right now removeFromActivity checks that getActivity() and its b_() are non-null. It then takes the manager as android.support.v4.app.m, runs a().a(this).c(), and finishes with b(). In onResume and refreshTitle the activity is held as android.support.v4.app.i. Reading these names against the support library, they map to getSupportFragmentManager, FragmentManager, beginTransaction().remove(this).commit() and executePendingTransactions(). The activity type maps to FragmentActivity, which is what getActivity() returns. The sibling code in WalmartActivity, NewHomeActivity and ProductReviewActivity is being moved to the named calls at the same time, so this class should match them.

I keep the behaviour the same. The null guards stay, so a detached fragment still does nothing. I use commit rather than commitAllowingStateLoss, because c() lines up with commit in the other files, where d() lines up with commitAllowingStateLoss. The removal still runs synchronously through executePendingTransactions. The instanceof NewHomeActivity check and refreshMenu call stay, and so does the cast in refreshTitle. I add imports for FragmentActivity and FragmentManager. A test should confirm that removeFromActivity actually removes the fragment right away, that it is a no-op when detached, and that onResume refreshes the menu only under NewHomeActivity.